This fragment and its sibling challenge screens no longer build against the shared base classes. The base fragment now exposes the list of view models a screen registers as a property, not through a getter method. The info-dialog factory also names its string-resource argument differently. The screens need to compile again and keep showing the same dialogs and observing the same view models.

Right now PHDetailsTabFragment overrides getViewModels() to return a list holding its nav-graph-scoped NewChallengeDetailsViewModel. It builds PHTeamChallengeInfoDialog with a textResId argument in two places: the "Types of Challenge" info click and the terms-and-conditions click. The override breaks because BaseNavFragmentWithDagger now declares viewModels as an abstract property. I probably also need to confirm that PHTeamChallengeInfoDialog.newInstance takes stringRes now. I am overriding viewModels with a getter, get() = listOf(viewModel), rather than assigning a value at construction. The view model is a lazy navGraphViewModels delegate, so an eagerly stored list would touch it before the fragment is attached. The getter keeps the old lazy per-call behaviour.

The same rename runs through the other fragments and dialogs. In DetailsTabFragment and RsvpInfoFragment the ChallengeInfoDialog argument becomes stringRes, replacing resId and desc. RsvpInfoFragment also needs renamed arguments for its popup and for its share-link call. The best check is that the project compiles. It is also worth a quick manual look that both info dialogs still open with the right text, and that the base class still observes the view model.